The unlock-record screen for an access point uses method names that misdescribe what the methods do. Pulling up to load more records calls something named "clear". The error toast goes through a method named after a "count". The end-of-load cleanup is named "empty". The empty-state toggle is named "loading". Anyone reading the fragment or presenter is misled about the behaviour. The names across the contract, presenter and fragment should say what actually happens, and behaviour should stay the same.

Today the fragment's onPullUpToRefresh calls mPresenter.clearUnlock(). That calls deleteRecords(), which in fact calls model.loadMoreApUnlockRecords, so nothing is deleted. On the view side, showUnlockCount(int) toasts an error message from ErrorMessages. showUnlockEmpty() dismisses the progress dialog and ends the refresh state after every load. setUnlockLoading(boolean) is passed unlockRecords.isEmpty(): true shows emptyView, false restores Mode.BOTH and hides the empty text. The comments already have to explain away the names, for example that "false means loading finished". I am renaming the methods rather than adding more comments, because the comments cannot stop new callers from reading the names literally.

The names become loadMoreUnlock and loadMoreRecords on the presenter side, and onLoadFinished, showLoadError(errorCode) and showEmptyView(empty) on the view. These are pure renames, so all of UnlockContract, ApUnlockRecordPresenter (the callback's onCompleted and handle paths, and the javadoc) and the fragment's overrides have to change together. The fragment's onActivityCreated-style startup call and its comment also change, and the comment in showEmptyView flips to say that false means there are records. Other implementers of UnlockContract.View2 or Presenter, such as subclasses of this generic fragment or presenter, probably exist and still need a look so they do not silently stop overriding. A test should pin down that pull-up calls loadMoreApUnlockRecords on the model, and that an empty result shows the empty view while a non-empty one restores BOTH.